The store screens call several helpers with unclear short names for ordinary checks: whether a label is blank, building a fixed list of statuses, an empty fallback list, a list size hint, and the SDK-to-Android-version table. Nobody reading the price, changelog, branding, download-progress or update-button logic can tell what those calls do without tracing them, and the comments have to cite the cryptic names. These should read as the well-known standard Kotlin library operations they are, with no visible change in what users see. That makes the screens easier to review and to change safely.

Today StoreScreens routes a handful of routine operations through helpers whose names say nothing. `ri1.Z` decides whether the price label, the changelog, the branding name and the download source count as empty. `yb.m0` wraps the UPDATE and SIGNED_DIFFERENTLY statuses into something with `contains`. `mz.e` stands in as the iterable when there is no catalog. `dk.T` sizes the `taskApps` list. `androidVersionName` builds an array of `lx0` pairs and turns it into a map with `jn0.G`. Even the comments mention "`ri1.Z` rejects", which tells a reader nothing.

Each of these lines up with a Kotlin standard library call, so I want to call that directly. `ri1.Z` becomes `StringsKt.isBlank`, `yb.m0` becomes `CollectionsKt.listOf`, `mz.e` becomes `CollectionsKt.emptyList()`, `dk.T(shownTasks)` becomes `CollectionsKt.collectionSizeOrDefault(shownTasks, 10)`, and the `lx0`/`jn0.G` pair becomes `kotlin.Pair` with `MapsKt.mapOf`. I add imports for `StringsKt`, `MapsKt`, `CollectionsKt` and `Pair`. I could instead rename the wrapper classes in place, but that keeps an extra layer of indirection for no gain. Pointing at the library functions makes the intent obvious and lets other files share one vocabulary.

The risk is that one of these helpers is not quite the library function I think it is, so I need to confirm each before swapping. For the blank check the important case is a whitespace-only label. With `isBlank`, a paid app whose `priceLabel` is only spaces shows "Paid", and a changelog of just whitespace hides the `InfoCard`. I believe `ri1.Z` behaves that way too, but I still need to check. Nulls matter as well. `brandingName` is null-checked before the call. I still need to look at whether `priceLabel`, `changelog` and the download `source` can ever be null, because `isBlank` should not be handed one. For the version table, `get(sdk)` boxes the int, and `Pair(21, "5.0")` boxes its key the same way, so lookups still match. Missing levels such as 22 or 37 still fall back to `aw0.k("API ", sdk)`, and 32 still maps to "12L".

The capacity hint in `collectionSizeOrDefault` only affects the initial size of the `ArrayList`, not its contents, so the task list comes out the same. `emptyList()` iterates to nothing, which matches "no catalog means no installed or up-to-date apps". `listOf` over the two statuses keeps the update button tied to an installed app whose status is UPDATE or SIGNED_DIFFERENTLY.

The comments need the same treatment. The notes about paid labels, the empty-catalog fallback and the ordinal-1 source suffix should name `isBlank` or `emptyList()` rather than the old names. The same helpers appear in other classes. `AppRowContent` and `StoreScreenContent` use the blank check for price and label fallback, and `ImageCache.load` uses it for the URL guard. Those, plus the places that use a private unit value instead of `kotlin.Unit.INSTANCE`, should move over at the same time so the old helpers can eventually go. There are probably more callers to sweep.

For tests I want to pin the visible behaviour. A paid app with an empty or whitespace-only label shows "Paid". A free app shows "Free" whatever its label. A blank changelog hides the card. A blank branding name falls back to "Harbor Apps". The progress text for ordinal 1 adds " from " plus the source only when the source is not blank. `androidVersionName` returns "12L" for 32, "5.0" for 21, and the "API " form for 22. A null catalog yields empty installed and up-to-date sections without failing.